The forgot-password flow and several other screens call helpers whose names no longer say what they do. The dialog helper's "show message" call actually shows a short toast, and the forgot-password activity's "dismiss progress dialog" helper is used on every failure path to stop the pending send, not only to close a dialog. This makes the error-handling code misleading to read and review. I want these call sites, starting with the forgot-password error handler, to use names that describe the real behaviour, with no change to which message, duration or follow-up action each server code produces.

The forgot-password handler switches on the server code and, on almost every branch, does two things: it calls ForgetPasswordActivity.dismissProgressDialog and, for most codes, shows a message through DialogHelper.showMessage with R.string.server_error, verification_code_send_error, send_counts_large_of_max, send_too_fast or network_busy, usually with Toast.LENGTH_SHORT. Code 1013 opens dialog 1 instead, 1026 branches on whether the account name is an email, 901 shows verify_code_errorinput with Toast.LENGTH_LONG on AppConfig.appContext, and 900 and 901 both set VerifyCodeHelper.verifying. The default branch only makes the dismiss call.

The problem is naming, not logic. Every showMessage call passes a Toast length constant or a literal 0 or 1, so the helper is a toast helper in practice, and calling it "message" invites someone to assume a dialog. Likewise, the activity helper runs on every exit from a send attempt, so it probably resets the activity's sending state as well as closing the progress dialog; a name about the dialog alone undersells it. I am renaming the call sites to DialogHelper.showToast and ForgetPasswordActivity.cancelSending so each branch reads as what happens: stop the send, then tell the user.

I could add the new names as thin wrappers and leave the old ones in place, but that leaves two names for one action and the old one would keep spreading. A straight rename across the project keeps a single vocabulary. The cost is that every caller has to move together: ResetPasswordHandler, ResetPasswordActivity, LoginActivity and MediaUtil all call showMessage and need the new name in the same change, and ForgetPasswordActivity itself has to supply cancelSending. The same pass picks up the related renames around these files: AppConfig.context becomes appContext, openActivity becomes launchActivity, containsOnlyChars becomes containsOnly, and the login dialogs move to setOnKeyListener and create on the builder. The builder and listener signatures need a look, since switching from a cancel listener to a key listener changes the callback type that LoginBackKeyListener and LoginBackDismissListener must implement. LoginActivity.setInputsEnabled also loses its private modifier, probably so a handler can reach it.

Edge cases are mostly about keeping order intact. In 1056 and 901 the toast comes before the cancel call, while elsewhere cancel comes first; I keep that order exactly. The 503 branch uses AppConfig.currentActivity and 901 uses AppConfig.appContext rather than the activity, and those contexts stay as they are. The 900 branch calls the dismiss helper twice around setting verifying; I carry both calls over unchanged and leave whether the second is needed to a separate look, so this stays a pure rename. The animation-tick branch and the code that runs after every case are left alone.

The comment on the default branch still says it only closes the progress dialog. That remains roughly accurate if cancelSending closes the dialog, but I should check what the new helper does and adjust the wording if it does more.

For tests, the main guarantee is that the project compiles with no leftover showMessage or dismissProgressDialog references. Behaviourally, a handler test should pin down, per code, which string resource is toasted and with which duration, that 1013 shows dialog 1, that 900 and 901 set VerifyCodeHelper.verifying, and that the sending state is cleared on every failure code, including an unknown one that falls to default.